The new-message screen, where a user writes to the service desk, has fallen out of step with the shared connection and order code it depends on. The payment API, the order object and the address cache now expose their operations under different names, so this screen no longer matches them. It needs to call those operations again so the screen works: loading themes, sending a message with the active order's identity, fetching and refreshing replies, and choosing the nearest server. Nothing visible to the user should change. That includes retries, request ids and the network-ready checks.

The screen talks to the server only through a few entry points. It uses PaymentApi.getApi() for four kinds of request: themes, sending a message, the reply list, and a raw reply refresh. It also reads the active order's identity through ActiveOrderState.getOrder(), and it picks the nearest server through AddressCache.getInstance(). Today it calls sendThemesRequest, sendMessageRequest, sendReplyRequest and sendReplies on the API, toJson() on the order, and findNearest on the cache. The shared layer now offers the same operations under other names: requestPrices, sendServiceRequest, sendTokenRequest, sendRaw, getIdent() and lookup. So this file is simply out of step.

I am going to switch each call to its new name and keep the argument lists exactly as they are. I could build a small adapter that keeps the old names alive for this screen. That would hide the mismatch rather than fix it, and it would leave two vocabularies for the same requests. Renaming the call sites is smaller and keeps the screen in line with the other callers that are moving in the same pass. Some of the new names read oddly for what they do here. Themes are fetched through requestPrices and the reply list through sendTokenRequest, and the reason for those names is unclear to me. I still take them as they are, because the parameters are unchanged: id, service desk URL, then location, ids or message fields, then the callback.

The order identity is the one place where the meaning matters more than the name. The old toJson() actually returns an OrderIdent. That is why the location-resolving code can read originId and destinationId from it and build a new OrderIdent with 0 as the third value. getIdent() says what the call really does. I need to check that it returns the same ident, because sendMessage passes it on as orderIdent, and that value must stay null when no ActiveOrderState is found.

Several behaviours around these calls must not move. The raw reply refresh still goes out with id 0 and a null callback, and only when AppSettings.isNetworkReady(). On the reply-list path that happens before requestReplyList(). When the reply list is requested, themeRequestId is refreshed first, so an older answer no longer matches. A blank id list sends nothing, and the request goes out only when the network is ready. When a theme answer comes back as an error, the screen asks for themes again with the same initRequestId and leaves the progress screen up. In location resolution, the nearest server is still looked up from lastLatitude and lastLongitude even when an order is found, but it is used only when there is no order.

Outside this file, I should confirm that each renamed method on PaymentApi and AddressCache keeps the signature I rely on. I also need to check that the order type behind getOrder() offers getIdent() with the same return type. Other screens that used the old names probably need the same treatment. I have not confirmed which ones.

A test should call requestThemes and the send path on a stubbed PaymentApi. It should check that the right operation is hit with the same request ids, URL, theme id, message and location. The order ident should be null without an active order and carry the order's ident with one. A themes error should trigger exactly one repeat with the unchanged initRequestId. No reply request should go out when the network is not ready or the id list is blank.